The watchlist panel's progress view reads the global loading flag from LoginHelper. The flag needs to be read from WorkspaceFragment instead, so the spinner follows the same loading state as the rest of the app and does not go stale.

Today VisibilityUpdater, a Runnable run on the UI thread, sets holder.progressView to VISIBLE only when LoginHelper.sIsLoading is true and none of its own locked, loading or pending flags is set; otherwise it sets it to GONE. The local flags are fine. The issue is where the global flag lives. The app's loading state is probably kept on app.login.WorkspaceFragment as a static sIsLoading now, so reading it from LoginHelper would check a value that no longer tracks loading, or that no longer exists.

The smallest fix is to import WorkspaceFragment in place of LoginHelper and read WorkspaceFragment.sIsLoading. The condition and the null check on progressView stay exactly as they are. I still need to check that WorkspaceFragment exposes sIsLoading as a static that is visible here, and whether other readers of LoginHelper.sIsLoading need the same switch. A test should set WorkspaceFragment.sIsLoading and confirm the view is VISIBLE only when all three local flags are false.